A search result row's site link is stored in a field called `path`. From the name alone it isn't clear whether that is a site route, a file path or a URL path. Give it a name that says it is the site-relative link for the result, so the code is easier to read.

In `row`, each result kind builds a `SearchRow` whose link goes in the `path` argument. Stations use the `sitePath` of `canonicalPath`, or fall back to "/station/" plus the encoded slug. Podcasts use `podcastPath(slug)` and books use `bookPath(slug)`. All three values are site-relative routes. The generic name `path` hides that, and it sits two arguments after `image`, which also holds location-like data. The field holds the right values; only its name is unclear. I'll rename the `SearchRow` property to `sitePath`, which matches the existing `sitePath` helper.

The values and the station fallback stay exactly as they are. Only the named argument changes at these three call sites. The `SearchRow` declaration itself has to be renamed too. Anything that reads `.path` on a row, probably rendering code and tests, also needs to move to the new name. A rename cannot shadow the local `sitePath` function in any scope that also has the property, so I need not check for that. A test should confirm that stations, podcasts and books still carry the same link under the new name.